S5CameraActivity fails to build because it reads the preview event and the shutdown controller through member names they do not have. It should compile again and still show the unsupported and busy tips, and still refresh camera state only when appropriate.

The preview handler passes event.data and event.cmdId to showCommandTip for "nosupport" and to showBusyTip for "hide". refreshCameraState checks shutdownController.ready. Those names probably no longer exist on the event and controller types, which is likely why this file no longer compiles. The event most likely exposes the payload as response and the command code as requestCode. BaseActivity's LAN branch now reads shutdownController.active, so active is the controller flag to use. I rename the references to match rather than adding aliases on the event or controller, which would leave two names for one value.

I still need to confirm that active means what ready was meant to mean here. Otherwise the 1024 request, which is sent only while modeList is empty, could fire at the wrong time. A test should check that both tips receive the response and request code, and that refreshCameraState enters its branch only when the controller is active.